Editing or adding a timer for an IR-controlled (TranDevice) appliance in the single-timer device editor changes the device's live state everywhere in the app. The timer's settings land on the device object held in the global device list. Afterwards the rest of the app shows the timer's settings as if they were the unit's current state. A timer should carry its own state and leave the shared device alone. Separately, re-enabling the delete button after its 3-second lockout touches a view off the UI thread, and that must not happen.

Right now the loader walks GlobalData.getInfos() under its lock and casts the matching entry straight to TranDevice. That means device is the shared instance. The editor then writes the timer's state into its devdata, so that state leaks into the global list. I'll take a deep copy instead: serialize the entry with ByteUtils.toJson and parse it back through ByteUtils.getGson() as Device.class, then cast to TranDevice. This probably relies on Gson's Device handling rebuilding the concrete subtype, which I still need to confirm. Cloning by hand per field would be fragile, and the JSON round trip matches how these objects already move over the wire. The same pattern goes into Air_TimerActivity, CommonTimerActivity and SingletimerEditorActivity.

The delete button is re-enabled from a java.util.TimerTask that runs on the helper's timer thread. I'll wrap setEnabled(true) in runOnUiThread. The test for the TranDevice editor should save a timer through it and then assert that the global device's devdata is unchanged. It should also check that the stored timer's ctrlinfo still carries the intended bits.